A second span showing an already-loaded animated GIF stays frozen instead of animating. A one-shot GIF that has finished cannot be replayed with start(). The drawable also reports itself as fully transparent even though it draws frames. All three should behave correctly.

A drawable starts out visible, so when a new view shows it, super.setVisible(true, false) reports no change. With restart false, setVisible never calls setFrame(0, true, true), and no frame is ever scheduled. I can't just always rewind on a visible call, because that would reset a running animation on every redundant call. Checking currentDrawable == null singles out the first show. The test should give a fresh span the already-loaded GIF and assert isRunning().

In setFrame, isRunning is only ever set to true. When a one-shot animation reaches its last frame with animate false, it keeps reporting running, and start() probably refuses to restart it. Setting isRunning = animate fixes that. The opacity change is separate: TRANSPARENT means nothing is drawn, but the frames do paint, often with alpha. TRANSLUCENT is the correct value, matching the same fix in BadgeDrawable.